The "my notes" screen shows nothing. The user contract has no way to fetch a user's notes, load the comments on a note, or post a comment on one. It also cannot load the study record for a chosen period or delete study record entries. Users should be able to see their notes, read and add comments, and view and clear their study history. Views that don't care about notes should need no changes.

Today UserContract.Model stops at coupons, address lists and adding a receive address. The user note list presenter is only a constructor, and the View interface has no callback for note data. The backend offers endpoints for note lists, note comments, adding a note comment, study records (filtered by a days value) and deleting study records by comma-separated ids. I'll declare these five calls on the Model: getNoteList, getNoteComments(noteId), addNoteComment(noteId, content), getStudyRecord(days) and deleteStudyRecord(ids). All but the study record call return ResponseBean wrappers. The study record call returns a StudyRecord directly, matching the service. UserModel implements them through the existing en(...) encrypt-then-call pattern with the oauth token.

On the View, I'm adding showNotes and showNoteComments as empty default methods rather than abstract ones. UserContract.View is probably implemented by many activities and fragments, and forcing each of them to stub out note callbacks would be noise. Only the notes screen overrides them. The presenter calls them when the code is 1 and falls back to showMessage otherwise. Edge cases include a null data payload on success and an empty comment list. Tests should check that each model method sends the right keys (note_id, content, days, ids) and that the presenter routes a code other than 1 to showMessage instead of showNotes.